The click listeners, load callbacks and observers call `q4.a_2.g(owner, "this$0")` to check that their owner is not null. That name says nothing about what the call does. These checks should read as the standard Kotlin null checks, so the handlers are easier to follow and maintain.

In SortClickListener, both the AlbumFragment branch (kind 1) and the default HomeFragment branch cast `this.owner` and then call `q4.a_2.g` with "this$0" before doing any work. The same pattern appears in FilterClickListener, LoadErrorListener, PageLoadListener, ItemsObserver, LoadFailureListener, TaskFailureListener and DelayedHideTask. In some of them `q4.a_2.f` checks an expression value and `q4.a_2.k` reports an uninitialized `dataList`. The helper's name is unclear. From its arguments and how it is used, it is probably the usual parameter null check.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` directly. I'm not writing a local helper, because the standard names already say what happens, and the runtime is probably already on the classpath. That still needs a check. The change should not alter behaviour: the same "this$0" labels remain, and a test should confirm that a null owner still fails at the check and that a normal click still hides the filter bar or steps back as before.